Inflating a layout through the status-aware inflater with a parent and attach-to-parent does not seem to follow the standard LayoutInflater contract. The result should always be the parent, with the inflated view attached to it inside its status wrapper. This matters for any host code that inflates into an existing container and relies on the normal return value.

The existing tests cover fragments whose views the status inflater builds, where no parent is attached: a status is shown, then clearStatus removes the reload text. Nothing checks the path where a caller passes a root and asks to attach. My guess is that StatusLayoutInflater returns the StatusLayout wrapper, or the bare child, instead of the root, or that it attaches the unwrapped view. I still need to look at its inflate override to confirm which. The fix belongs in the inflater, not in the callers, because callers expect plain LayoutInflater behaviour. The two-argument inflate(resource, root) defaults to attaching when root is non-null, so that overload has to take the same path.

The test inflates fragment_no_data into a FrameLayout set as the activity's content view. It calls both the three-argument form with true and the two-argument form, and asserts that each returns the same root. The root should then hold exactly two children, each a StatusLayout. The first wrapper must contain the noDataFragment view, which proves the wrapping happened and that the child was not dropped.